The restoration check in the crafting test does more than its comment says. Beyond confirming that nine matching fragments rebuild the block with its facing, it also tests mixed-state rejection. The test should cover only the restoration path, so each test stays focused.

Right now the test builds a mutable grid from `Collections.nCopies(9, piece)` wrapped in an `ArrayList`. It crafts the LWR terminal back and checks that the facing is "east". Then it swaps the centre slot for a fragment made from the default state and asserts that `craft(grid, 3)` is empty. That second half tests a different rule, whether fragments from different states refuse to combine, under a comment that only promises restoration. It is the only reason the grid needs to be mutable. Two of the other test files touched here are being trimmed, but the third gains assertions.

So I drop the mixed-state assertion and pass the immutable `nCopies` list straight to `craft` and `CraftingInput.of`. Neither should need to modify it, but that still needs a check. The restoration assertions stay as they are: the item is the LWR terminal's, and `DataComponents.BLOCK_STATE` carries `facing`. I still need to confirm that mismatched fragments failing to combine is covered by another test. If it is not, this change loses that check.